The chart setup code in the stock details screen is cluttered with casts that add nothing: the chart data is cast to its own line or bar data type, and plain float values are cast to float. This makes the code harder to read and review. The same cleanup is going on in other screens. I want these casts gone, with the charts behaving exactly as they do now.

In the earnings line chart setup, the code casts lineChart.getData() to LineData just to call setHighlightEnabled(false). The financial trend bar chart does the same with a BarData cast. The chart type probably already returns its own data type from getData(), and setHighlightEnabled is probably defined on the shared chart data base class, so neither cast is needed; I will confirm this when I compile. The axis bounds are also over-cast. setAxisMinimum gets (float) 0f, and setAxisMaximum gets a (float) wrapped around 0f plus getGroupWidth(0.1f, 0.05f) times 4. That sum is probably already a float, so the cast only adds noise. I could pull these expressions into named locals, but simply dropping the casts keeps the change small and in line with what the other files are doing, where typed getters lose their (Instrument), (String) and (UserProfile) casts.

Nothing should change at runtime. The earnings chart and the trend chart stay non-selectable. The x axis still runs from 0 to four group widths, and groupBars(0f, 0.1f, 0.05f) and setBarWidth(0.4f) keep their values. The trend setup sits inside a try/catch that prints the stack trace, and that stays as it is. A check should confirm that highlighting is still disabled on both charts and that the trend chart's x-axis minimum and maximum are 0 and four times the group width.